Several fragments name their network listeners "sendcodelistener", a name left over from SMS code sending that says nothing about what they handle. In NewsFragment it holds the news-list callback. The local request object also shadows its own class name, GetNewsList. This makes the code hard to read and easy to misread. Listener and request variables should have names that say what they hold, with no change in behaviour.

In NewsFragment, GetNewsList(isRefresh) builds a request in a local variable also called GetNewsList. That is the same identifier as the class and as the enclosing method. It fills in _class, app, p, psize and user_id, assigns a callback to the field sendcodelistener, and then passes both to HttpMethods.getInstance().GetNewsList through a ProgressSubscriber. Nothing here sends a code, and a local named after its own type makes each later line look like a static access. I'm renaming the local to request and the field to newsListener.

This is a pure rename. The page value, the "10" page size and the onNext handling all stay as they are. I'm not changing the method's capitalised name, even though it is private and renaming it would only reach callers inside NewsFragment. The same misleading field name appears in MeFragment, DoingFragment and ShowFragment, so those get matching renames too, each picking a name for what its listener handles.

The one risk is a missed reference. Any use of the old field left in NewsFragment would fail to compile, and a stray use of the old local name would now resolve to the class name, which also would not compile. So a clean build is the real check. A test only needs to confirm that the news list still loads and pages as before.